The game screen's click listeners reach three private methods of MorePlayGameFragment (playWebGameNew, hideProgressOnConfirm, hideProgressOnResponse) only through static invoke... bridge helpers. This indirection is hard to follow and maintain. Listeners should call these methods directly, with the same behaviour as today.

Today playWebGameNew, hideProgressOnConfirm and hideProgressOnResponse in MorePlayGameFragment are private. The separate listener classes therefore go through static helpers such as MorePlayGameFragment.invokePlayWebGameNew(this.fragment, item) and invokeHideProgressOnConfirm/Response. The game-item click listener uses the first. The View.OnClickListener that switches on an id uses the other two: case 1 for confirm, case 0 for response. The cause is only access control. The listeners sit outside the fragment but probably in the same package, so dropping private to package-private lets them call this.fragment.playWebGameNew(...) and the others directly. I'm choosing package-private over public so the methods stay hidden from other packages. The same cleanup runs in other fragments, such as MyClipHomeItemFragment and SearchDataFilmFragment, where static getters and setters give way to direct field access.

The method bodies stay the same. playWebGameNew still calls MainFeatureTabGameFragment.play, and the comment about storing gameHotModel before callAuthVqmm still holds. Both hide methods still just call hideProgress. I'll update both listener call sites. I still need to check whether the invoke... helpers have any other callers, or whether they can now be removed. A test should check that clicking a game item still starts play for that game id. It should also check that both listener cases, 1 and 0, still hide progress.